The reply content segment model duplicates the topic content segment model field for field: contenttype (word or picture), content and picurl. Any fix or new field has to be made twice. Reply segments should share the topic segment's structure so the two cannot drift apart.

Today ModuleReplyContent is a standalone Serializable class with its own contenttype, content and picurl fields and plain getters and setters. Its comment says the same thing the topic segment describes: word text, or a picture with picurl and content as the caption. I want the reply segment to be the topic segment, not a copy of it. So I make ModuleReplyContent an empty subclass of ModuleTopicContent. I keep the reply class name rather than replacing every use with ModuleTopicContent, so existing references and typed lists keep compiling.

This only holds if ModuleTopicContent really has the same three properties with the same getter and setter names, and is Serializable. I still need to check that. Otherwise, JSON mapping of reply responses and any place that serializes these objects would break. A test should parse a reply payload with both word and picture segments and check that contenttype, content and picurl come through as before.